In GlassPane.setMessage, the search for MSG_CLOSE_WEBTOOLS first copies the message into a char array and then back into a new string, which serves no purpose. This is part of a wider cleanup of redundant code across the client, and behaviour should stay exactly the same.

Today, when userName is non-null and non-empty, setMessage calls msg.toCharArray(), builds tempMessage with String.copyValueOf, then calls replaceAll("\n", " ") and indexOf(MSG_CLOSE_WEBTOOLS) on that copy. Strings are immutable, and replaceAll returns a new string anyway, so the copy protects nothing. I can run the same search straight on msg. The index stays valid in msg for the same reason as before: each newline becomes exactly one space, so the length is unchanged. The comment has to drop the word "copy", and its note about null still holds, because msg.replaceAll throws just as msg.toCharArray did when a user name is set.

I am not touching what happens with the index afterwards. A test should pin that down: a message with the marker at index 0, one with the marker after text that contains newlines, one with no marker, and a null message with a user name set.